The Bluetooth connection class has public methods whose names say nothing about what they do. Callers pick between sendFirstCommand through sendFifthCommand by number. They restart listening with start2. sendMessage reads like the handler's own method. Anyone wiring up a print job has to open the class to learn which call cuts paper, beeps or opens the drawer. Each method should be named after the printer action it performs, matching the command names in PrinterCommands. The connection should also be able to send the printer's initialize command. No runtime behaviour should change.

Right now each numbered helper fetches a fixed byte sequence from PrinterCommands and passes it to write. Per the class comment, write silently drops anything unless state is 3. sendFirstCommand sends the cut sequence, and the second through fifth send feed-and-cut, beep, open-drawer and newline. start2 cancels any ConnectThread and ConnectedThread, starts an AcceptThread if none exists, and reports state 1. ConnectedThread calls it after its read loop ends, whether at end of stream or on an IOException, unless state is 0. stop sets state 0 before closing sockets so that this relisten does not happen.

None of this is broken. The problem is that the names carry no meaning. A caller cannot tell what sendThirdCommand does without reading its body. start2 hints at a second start method rather than a reset back to listening. Two names also clash with nearby ones. sendMessage sits in a class that itself calls handler.sendMessage to post state. getRemoteDevice mirrors BluetoothAdapter.getRemoteDevice, which it simply forwards to. So I am renaming for intent: cutPaper, feedAndCut, beep, openDrawer, feedLine, printText, reset, findDevice and isAvailable. Since PrinterCommands is being renamed at the same time, the helpers line up with cutPaper, feedAndCut, beep, openDrawer and initPrinter there. The one exception is feedLine, which still sends newLine because the method name describes the action.

I could have collapsed the helpers into a single method taking a byte array. The code suggests it, since every helper is two lines. But that pushes knowledge of the command bytes out to every caller. Small named helpers keep PrinterCommands as the single place that owns the sequences. I am also adding initPrinter so the initialize sequence can go out through the connection like the others. It calls write, so it inherits the same state-3 gate. Like feedLine, it is not synchronized; write is what guards the connected thread.

The edge cases stay as they are. isAvailable is still just a null check on the adapter. findDevice and the enabled check still dereference the adapter directly, so callers still need to check isAvailable first on a device without Bluetooth. printText keeps its empty-message skip and its UTF-8 encoding with a fallback to the platform charset. stop keeps setting 0 first, so a ConnectedThread that fails during shutdown does not call reset.

Several things have to move along with this. The file header and the comments on stop and ConnectedThread.run mention start2, and the constructor comment mentions isAdapterAvailable; all of these need the new names. Both ConnectedThread call sites must call reset. Every caller of the old public names needs updating, probably mainly BluetoothPrinter, so I still need to search the project for sendFirstCommand through sendFifthCommand, sendMessage, start2, getRemoteDevice and isAdapterAvailable. Any reflection or string-based lookup would also need a look, since the compiler won't catch those.

A test should pin down the byte contract, not the names. With a fake connected state, each helper should write exactly the bytes of its PrinterCommands counterpart. initPrinter should send 27 then 64. Nothing should be written when state is not 3. A lost link with state non-zero should end back in state 1 through reset. After stop, a failing read should leave state at 0. isAvailable should return false when there is no adapter.